dp/px conversions come out wrong whenever the user changes the system font size. dpToPx and pxToDp currently scale by the text-scaled density, so layout dimensions grow or shrink with font settings. Dimension conversions should depend only on screen density.

Right now dpToPx and pxToDp get their factor from getScaledDensity(resources). Judging by the name, that is probably the scaled density, which folds in the user's font-size preference. That factor is appropriate for sp, not dp. So a dp value turns into a different pixel count depending on font settings, and views sized in dp drift when the font scale changes. The fix is to read resources.getDisplayMetrics().density directly in both methods. I won't touch getScaledDensity, since sp conversions in this class probably still rely on it. That needs a quick check before I leave it as is.

The rounding stays as it is. dpToPx still adds 0.5f before the int cast, and pxToDp rounds the same way. A test should pin two things. First, with a font scale other than 1, dpToPx gives dp times density rounded, independent of the font scale. Second, pxToDp inverts dpToPx at the plain density. Any callers that quietly depended on the font-scaled result should get a look.